In FriendDetailActivity, the private getFriendInfo method takes a boolean parameter named `bol`, and its doc comment just says it is forwarded to getUserInfo. Nobody can tell what it controls without reading FriendManager. The parameter should have a name that says what it means, so call sites and the comment are readable.

getFriendInfo(boolean isPerson, boolean bol) passes `bol` straight through as the fourth argument of FriendManager.getUserInfo. The doc comment explains isPerson but can only say `bol` is "forwarded unchanged", because the name says nothing. From the argument position in getUserInfo, it is the flag for whether a loading indicator is shown while user info is fetched. I will check that against getUserInfo's signature before settling on the name showLoading.

This is a rename only. I considered changing the call sites to use named constants or splitting the method, but a descriptive parameter name fixes the readability problem with no change in behavior. I will rename the parameter, update its one use in the getUserInfo call, and rewrite the doc comment to say that showLoading is forwarded to getUserInfo. Callers pass the flag by position, so they need no change. No test is needed beyond confirming the class still compiles and the friend info screen loads as before.